Restyling an HUIButton after it is first set up does not work. If I change a state's colour or image at runtime, the button keeps showing the first look it had. The selected/activated look, for both background and text colour, never appears on an enabled button either. If the button's XML background is a state list, its own entries should still be kept and should not pile up with each update. What I want is simple: the button always shows the most recently configured look for each state, including selected, and keeps honouring the fade animation duration.

Right now the constructor reuses the XML background if it is a StateListDrawable, and otherwise creates an empty one. After that, every updateBackground call appends five more entries to that same instance and sets it again with setBackgroundDrawable. A StateListDrawable picks the first entry whose state set matches, and it has no way to replace or remove an entry. So after the first call, the original entries always win and later updates are dead weight that keeps growing. On top of that, the activated entry (stateSets[4]) is appended after the plain enabled entry (stateSets[2]). An enabled, selected button matches the enabled entry first, so the activated drawable can never show. updateTextColor has the same ordering problem: its ColorStateList lists enabled before selected, so activatedTextColor is never picked.

The fix is to build a fresh StateListDrawable on every update. I can't start from an empty one each time, because that would drop whatever entries the XML background provided. So in the constructor I keep the XML drawable's ConstantState, and on each rebuild I call newDrawable(getResources()) and mutate() on it. That gives me an independent copy holding only the base entries, with none left over from earlier updates. When there was no XML state list, I simply create a new empty one. Because each rebuild is a new instance, any enter fade duration set on the earlier one is lost. I reapply animationDuration when it is greater than zero. I still need to check where the duration was set before, and whether that code should now call updateBackground.

Ordering has to become pressed, focused, activated, disabled, then enabled last, in both the drawable and the colour list. That way the broad enabled entry only catches what nothing more specific matched. For the colours, I build a reordered state array and leave stateSets itself alone, since other code probably depends on its indices. Disabled stays ahead of enabled in the drawable as before, and now also comes ahead of it in the colour list. Activated now comes before disabled, so a disabled, selected button probably shows the activated look; I should confirm that is acceptable.

Tests should cover a few things. Change the normal colour twice and check that the current background drawable reflects the latest value. Check that the background's entry count stays fixed across repeated updates. Check that an enabled, selected button resolves to activatedDrawable and activatedTextColor. Check that an XML state-list background keeps its own entries after updates.